A few helpers in GameActivity are wordier than they need to be. There is a redundant null check next to an instanceof test, temporaries that are built only to be returned, and a needless pair of parentheses around a negation. I'd like them tidied up, with behavior left exactly as it is, so the back-press and ad-request paths read more clearly.

In getBackPressedListener the code stores R.id.fragment_container in a local, looks up the fragment, and then checks both fragment == null and !(fragment instanceof BackPressedListener). The comment there already says it: instanceof is false for null. So the null test adds nothing, and I can drop it along with the id local and the comment. A null fragment still returns null, and any non-listener fragment still returns null. newAdRequest creates a Builder, builds a request into a local, and returns that local. A single chained expression does the same thing.

In onBackPressed, the condition !(consumed) only loses its parentheses. Default handling still runs only when the fragment did not consume the press. None of this changes behavior, so no other code needs touching. If there are tests, they should confirm that back presses with no fragment, a plain fragment, and a listener fragment that consumes or ignores the press behave as they do now.